UpgradeFragment1 no longer lines up with the reworked base dialog fragment and upgrade service. It binds through an old root-view helper and starts the update check through the service instance. It should use the same root-view access and update-check entry point as the sibling upgrade fragment, so the dialog builds and behaves the same.

Right now initViews binds LayoutFragmentUpgrade1Binding to requireRootView(). Inside the UpgradeService.getInstance().apply block, it calls a bare checkUpdate(it), which resolves to the instance's method. The base fragments are moving to a single rootView accessor in place of the mix of getRootView, requireRootView, requireRootView2 and getContentView. UpgradeFragment now calls UpgradeService.checkUpdate(this) directly. So this dialog should bind to rootView and call UpgradeService.checkUpdate(it) with an explicit qualifier. I keep the call inside the apply block so it stays next to the rendering of cached info. The qualifier makes clear it is not the instance member. The context?.let guard stays, so there is no check when the context is null.

I still need to confirm that rootView is non-null whenever initViews runs, because bind needs a real view. I also need to check that the observer and listener registrations still pair with onDestroy. A test should open the dialog and confirm three things: binding succeeds, the cached update info is shown, and exactly one update check fires when a context exists.